The view binding classes for the school statistics screen, and several other screens such as the leave list, class evaluation and teacher leave pages, look up their views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Some lookups in the same constructor already use `Utils.findRequiredView`, so one file mixes two naming styles. A reader cannot tell which call looks up a view, which checks its type, and which casts it. Every one of these bindings should use the view utility's descriptive helper names, so the code is readable and consistent across all binding classes.

Today the `schoolStatisticsMainActivity_ViewBinding` constructor fills each field with `Utils.a(source, R.id..., "field '...'", SomeClass.class)`. That covers the chart, the class name, the update time, the total count, the list, the class icon, the radio group and the empty layout. The class row `schoolstatisticsmain_class` works differently. It is fetched once with `Utils.findRequiredView`, kept in `classView` so unbind can detach its listener, and then narrowed to `LinearLayout` with `Utils.b(view, ...)`. The behaviour is sound: each lookup passes the id and a description for the error message, and each typed lookup or cast also passes the expected class. The problem is how it reads. The names `a` and `b` are unclear, and next to `findRequiredView` in the same block the file mixes two naming styles.

From the arguments, the four-argument `a` that takes `source` and a class finds a required view and checks its type. The `b` that takes an already found view and a class only checks and casts it. The other binding classes confirm this. In `LeaveListActivity_ViewBinding`, the three-argument `a` without a class, used for `line1`, `line2` and `line`, plays the role of `findRequiredView`. So `a` is overloaded. Its meaning depends on how many arguments it gets, which makes it even harder to follow.

I will replace each call with the descriptive name for what it already does. The type-checked source lookups become `Utils.findRequiredViewAsType`, and the cast of the class row becomes `Utils.castView`. The `findRequiredView` call and the `classView` handling stay as they are, along with the debouncing listener that forwards to `target.onViewClicked`. The ids, description strings and expected classes carry over unchanged, so if a view is missing or has the wrong type, the error message is the same as before. I considered adding local wrapper methods with clearer names, but that only adds another layer. The utility's descriptive methods are what the existing `findRequiredView` call already points to, so using them keeps one vocabulary throughout.

The same change has to reach the other binding classes that use these helpers: `LeaveListActivity_ViewBinding`, `classEvaluationHomeActivity_ViewBinding`, `TeacherLeavePersonAddActivity_ViewBinding`, and probably more. In each one, the three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I need to confirm that the `Utils` class in use provides these descriptive methods with matching signatures. `findRequiredView` clearly exists already, and the others probably do too. A comment in the class evaluation binding still mentions `Utils.b`, so that wording needs a look once the call changes.

There are two edge cases. First, I have to pick the right overload for each `a` call by counting its arguments. Turning a plain lookup into a type-checked one, or the other way round, would fail to compile or change the return type. Second, the click-target fields must keep the two-step pattern, a lookup followed by a cast, because the untyped view is what gets stored for unbinding. If I folded them into a single `findRequiredViewAsType`, the reference that unbind relies on would be lost.

There is no behaviour change to test. The checks are that the project compiles and that each screen still binds its views. A simple instrumented or robolectric test could inflate the school statistics layout, construct the binding, and assert that every field is non-null and of the declared type. It should also assert that a click on `schoolstatisticsmain_class` reaches `onViewClicked`, and that calling unbind clears the listener.